The share test for ShareActivity stops too early. It checks that tapping the WeChat share button without WeChat installed shows the "用户未安装微信" toast. It also checks that with WeChat installed the button hands off to the com.tencent.mm package. It never checks what happens when WeChat answers the share. It also keeps its own copy of the setup that fakes an installed WeChat. I want the test to cover WeChat's reply coming back, with the entry activity finishing, and to reuse the WeChat setup the login test already has rather than keep a second copy.

Right now ShareTest fakes WeChat by hand. It reflects on WX_APP_SIGNATURE in WXApiImplComm, builds a PackageInfo for com.tencent.mm signed with that certificate, and installs it into Robolectric's package manager. LoginTest's private installWeChat does the same thing. LoginTest also builds the SDK-channel intent, with the bundle, checksum, sdkVersion and appPackage extras, that carries WeChat's response into WXEntryActivity. That delivery code is tied to SendAuth in its one helper. So the share test can't easily send a reply, and the copied setup can drift from the one in LoginTest.

I will make installWeChat public and call it from ShareTest. I will also pull the delivery half of the login helper out into a public weChatDelivers(BaseResp). It fills the intent from any response, builds WXEntryActivity with it, and returns the activity. I prefer this to a new shared helper class because the fixture already lives in LoginTest, and taking BaseResp lets one path serve both auth and share responses. The login helper then just sets its SendAuth fields and calls weChatDelivers, so the login tests should behave as before. Once the setup moves, ShareTest's imports for PackageInfo, Signature, RuntimeEnvironment and Field are no longer needed.

In the share test, after the handoff to com.tencent.mm, I will deliver a new SendMessageToWX.Resp with default fields. I will then assert that the returned WXEntryActivity isFinishing, meaning the entry activity accepts a share reply and closes itself. Whether a default errCode is the right case to pin, or whether error codes deserve their own cases, probably needs a look at how WXEntryActivity branches on the response type.